This file still uses a locally named `JsonElementSerializer` from `j9`, and nearby classes call missing-field helpers through unclear short names. These serialization references should point to the real kotlinx.serialization classes with their public names, so the code reads and links the same as the library.

Right now `v0_2` decodes incoming data with `json.a(JsonElementSerializer.a, data)`, where the serializer comes from `j9`. `JsonElementKt` is also imported from `j9`. The result is then checked with `instanceof JsonObject`. The `a` field is probably the serializer singleton, but the short name hides that. The related classes `UsageScore` and `Region2` have the same problem. They call `PluginExceptionsKt.f` from `app.codec` when the `seen` bitmask lacks required bits. The fix there is the library's `throwMissingFieldException` in `kotlinx.serialization.internal`.

I switch the import to `kotlinx.serialization.json.JsonElementSerializer` and use its `INSTANCE`. I don't add a wrapper, because the library object is what the JSON decoder expects. The `JsonElementKt` import from `j9` stays as it is for now. The decode path and the object check don't change. I still need to check other users of the `j9` serializer. A test should decode a JSON object and a JSON array through this path and confirm that only the object passes `isObject`.